The mock-exam question screen can crash when the jam the user is in is no longer in the running list. It may also reuse a running jam left over from an earlier lookup. The screen should tolerate a missing running jam and only start the countdown for a real one.

When the activity resolves its jam, it fetches `jamInfo` from `JamExerciseCache` if needed. It then loops over `runningJams.getRunning()` and assigns `runningJam` only when an entry's id matches `jamId`. If no entry matches, `runningJam` keeps whatever it held before. That could be a jam from an earlier refresh, or it could be null. Later, where the countdown is set up, the code cancels any `countDownTimer` and calls `runningJam.getStatus()` with no null check, so a missing jam throws.

I plan to reset `runningJam` to null just before the loop, so a lookup that finds nothing really means "no running jam". I will also guard the status check so that `startCountDown(runningJam.getDeltaTime())` runs only when `runningJam` is non-null and its status is 20. I am not adding a fallback jam, because a stale one would drive a wrong countdown. Other uses of `runningJam` in the class probably need a look for the same null case. A test should cover a jam id that is missing from the running list: the screen should neither crash nor start a countdown.